The shared base for XML element classes is still called ElementBase, and its callback methods carry verbose, per-type names (handleAttribute, handleChild). Element classes such as ThousandthsValue need to follow the renamed reader base and its uniform callback name, so the codebase compiles and reads consistently.

Right now ThousandthsValue extends ElementBase. In its constructor it calls initDefaults and then readAttributes. It passes an anonymous ElementBase.AttributeHandler that overrides handleAttribute(String, String) and switches on ATTRIBUTE_NAMES.indexOf(name), where the only listed name is "val". The base is being renamed to ElementReader, and its handler interfaces now expose a single method named handle. So every subclass has to update three things together: the extends clause, the qualified interface name, and the overridden method name. If any one of them is left behind, the class fails to compile, because the @Override annotation catches a stale method name.

I'm keeping the change mechanical. The switch body, the defaults call and the parsing of "val" stay as they are, so runtime behaviour should not change. The same edit is needed in CharValue, HundredthsValue, SlideXmlPage and the other subclasses. Where a class uses ChildHandler2, handleChild becomes handle as well. A quick test should confirm that a "val" attribute is still parsed into value, and that a missing one leaves the defaults in place.